On the dynamic-state screen, the swipe-right-to-close gesture on the first page fires far too easily. One ordinary drag on the first tab, or even an idle moment there, can close the activity, because the close counter goes up on scroll callbacks instead of on real swipes. The page should close only after several separate right-swipes in a row on the first page that don't move it. Any swipe that actually changes pages should reset the count.

At present `onPageScrolled` increments `edgeScrollCount` every time it is called with position 0 and pixel offset 0. On the same callback that takes the count past 3 it calls `finish()`. `onPageScrollStateChanged` is empty. The ViewPager can report that same 0/0 state several times during one overscroll drag, and probably at other times too. So "four callbacks" can be a single gesture, and the counter never resets once the user moves to another page and comes back. That is why the activity closes unexpectedly.

I want to count gestures, not callbacks. I'll track one flag per drag. When the state becomes `SCROLL_STATE_DRAGGING`, I clear it. `onPageScrolled` sets it whenever the position or offset is nonzero. When the state returns to `SCROLL_STATE_IDLE`, I check `getCurrentItem() == 0` and whether the pages moved. If they didn't move, I increment the counter and finish once it is greater than 3. If they did move, or we are on another page, I reset to zero. After handling idle, I set the flag back to true so that a settle without a drag can't count as an edge swipe. Its initial value is true for the same reason. A test should pin down three things: four still right-swipes on page 0 close the screen, three do not, and a swipe in between that changes pages resets the count.